The movie editor keeps the screen on from the moment it opens until it is destroyed. Even after the user switches to another app or the editor goes into the background, the dim wake lock stays held, which wastes battery and overrides the user's screen timeout. The screen should be kept on only while the editor is actually in front, and it should stay on again whenever the user returns to it.

Right now `MovieActivity.onCreate` creates a `SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE` lock and acquires it immediately, and `onDestroy` releases it. Between those two points the lock is held no matter what, so a paused or stopped editor still keeps the display on. The lifetime I want matches visibility, and the activity already has the right hooks for that. `onResume` resumes the video view, and `onPause` pauses the fallback view. So I'll keep creating the lock once in `onCreate` and move the acquire into `onResume` and the release into `onPause`. Creating it once and toggling it is simpler than building a new lock on every resume. The comment on the field should describe the new lifetime.

The edge cases are about double release. Once `onPause` has run, the lock is no longer held by the time `onDestroy` comes, and releasing an unheld lock probably throws. So `onDestroy` should release only when `isHeld()` is true. The lock can also be null when `onCreate` finished early, so both `onResume` and `onPause` need a null check. A test should capture the lock through `ShadowPowerManager.getLatestWakeLock()`. It should check that the lock is held after setup and not held after pause and stop. It should then check that the lock is held again after restart and resume, and not held after the final pause, stop and destroy. To run that lifecycle, the test must keep the `ActivityController` rather than only the activity.